In FileDownloadManager, the success callbacks name their parameter `fileDownloadInfo`, but the value is a `FileDownloadProgress`. The name suggests a different type and makes the download code harder to follow. The parameter names should match the type they carry.

Both subscriptions in FileDownloadManager take a Consumer<FileDownloadProgress>. One observes on the main thread and the other runs on the IO thread. Each accept method takes the emitted value as `fileDownloadInfo`, logs the current thread name and, if `downloadCallback` is not null, passes the value to `downloadCallback.onSuccess`. The object is a progress value, but the name points to an "info" type. That probably comes from an earlier naming and now reads as inconsistent. I rename the parameter to `downloadProgress` in both branches so they stay symmetric, and update each `onSuccess` call to use it.

This is purely local. The parameter is scoped to each anonymous Consumer, so there are no callers to fix and behaviour stays the same, including the null check and the thread-switch comments. The related files still need a look to make sure the callback interface and any other uses follow the same naming. A compile is enough to verify this; there is no new behaviour for a test to pin down.